Uploads keep going to the default object-store address even after login tells the app which server to use. The upload interceptor should always use the object-store address that is configured at that moment, so pictures and attachments land on the user's real server. The interceptor also needs to build against the relocated shared helpers and models.

Right now `UploadInterceptor` copies `ApiUrls.obsUploadUrl` into a plain `val` when it is constructed. `ApiUrls` keeps that address in a mutable field. It starts with a default, and the user info replaces it after login. The interceptor is probably created once, together with the OkHttp client and before anyone logs in, so it keeps the stale default for good. Any use of `uploadUrl` in the interceptor then points at the old server. I could rebuild the client or the interceptors after login, but that touches much more code. Turning `uploadUrl` into a getter that reads `ApiUrls.obsUploadUrl` on each access is cheap and always current. `AuthInterceptor.skipPaths` has the same stale capture, so it gets the same treatment.

The shared helpers have moved. `CommonUtils`, `BaseModel` and `RequestTokenModel` now come from the `belvavio` packages, while `UploadFileModel` stays where it is. The relocated `CommonUtils` exposes its Gson instance as `getGson()`, so I update both call sites: the one that serialises the upload result wrapper and the one that parses `RequestTokenModel`. A test should create the interceptor first, then change `ApiUrls.obsUploadUrl`, then check that the interceptor acts on the new address and not the old one. It should also check that the token body still parses.